Several places in AttributesViewer and other classes still cast the results of `appContext.get(...)` and `getConstraints().get(...)` by hand, even though those lookups now return properly typed values. The casts are noise that hides intent and invites warnings. The code should read cleanly without them and behave exactly as it does now.

Right now AttributesViewer casts in four places. The property-change listener casts `getConstraints().get(name)` to PropertyConstraint. The mouse-gesture `back()` and `forward()` cast `appContext.get(INavigationOperations.class)` to INavigationOperations. The table value lookup casts the constraint for a column before calling `getDescription()`. These casts look like leftovers from before the lookups were generically typed. `appContext.get(Class)` probably returns the requested type, and `getConstraints()` probably returns a map keyed to PropertyConstraint. If either assumption is wrong, dropping the cast will not compile, so that has to be confirmed first.

I am removing the casts instead of suppressing warnings because the types already line up. Runtime behaviour stays the same. A null from `get` is still null, and the existing null check on `c` remains. The same cleanup goes into the action classes (BackAction, ForwardAction, HomeAction, the wizard actions) and into MapViewer and FormViewer. A test mainly needs to show that everything compiles and that back/forward navigation and the description lookup still work.